The expense-recording screen and several sibling screens (the repayment plan editor, the invoice payments editor, the "Mine" fragment) point their view bindings, click handlers and view lookups at `R.id_2.*`. Everything else uses the standard `R.id` view identifiers, so these references do not line up with the layout IDs the resource system generates, and the screens cannot be built or wired to their layouts. Every binding, click handler and lookup on these screens should resolve against the ordinary view IDs, so the app compiles and each field and button attaches to the right widget again.

Right now `RecordExpendActivity` declares nineteen `@BindView` fields: the fee label and `SecretEditText`, the deal time, pay method, remark, total and to-pay labels, the customer name row, the type selector, the photo and remove buttons, the progress bar, and others. It also declares eight `@OnClick` handlers: choosing a pay order, choosing a type, adding a photo, picking a date, picking a method, selecting a customer, removing the photo and submitting. Each one names its view through `R.id_2.something`. The name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, and layout IDs such as `tv_fee`, `btn_submit` or `ll_customername` are declared with `@+id/` in XML. So these references probably do not resolve, and the annotations fail at compile time.

The cause is the same in every affected file. The qualifier is wrong, and the ID names after it are correct. In the other screens that change alongside this one, the pattern is identical. `EditHuikuanPlanActivity` uses it both in `@BindView` and in `rowView.findViewById(...)` calls for the inflated plan rows and the money input layout. `MineFragment_new` uses it in bindings, in the role tag adapter's `findViewById(R.id_2.tv_text)` and in its `@OnClick` handlers. `EditInvoicePaysActivity` uses it in its bindings and the `tv_add` click. The fix is to point every one of these at `R.id` and keep the suffix untouched, so `R.id_2.et_fee` becomes `R.id.et_fee`, and so on.

There are other ways to make the code compile. I could add an `id_2` alias class, or redeclare the IDs under some other resource type. Either would keep a nonstandard name alive, and ButterKnife's annotation processor expects real resource IDs from the generated `R`. Going back to `R.id` is the least surprising choice, and it matches how `R.layout.item_huikuan_plane`, `R.layout.layout_money` and `R.layout.item_role` are already referenced in these same files. The change is purely the qualifier. No field names, types, handler bodies or annotation placements change, so the behavior of each screen stays as its current code describes.

Some things need care. Several names repeat across screens: `tv_total`, `mProgressBar`, `ll_content`, `tv_remark`, `et_remark`. They now resolve to one shared `R.id` constant each, which is normal for Android, because the lookup is scoped to each inflated view hierarchy. I do need to confirm that every renamed ID actually exists in the layout each screen inflates. Examples are `iv_photo_select`, `rl_dealtime` and `rl_pay_method` for the expense screen, which are only used in click handlers. A missing ID would now show up as a compile error or as a ButterKnife binding failure at runtime instead of hiding behind the bad qualifier. The `findViewById` calls inside inflated rows must use IDs from `item_huikuan_plane` and `layout_money`, not from the activity layout.

Further files beyond these four probably carry the same `R.id_2` pattern. I should search the whole project for `R.id_2` and convert every occurrence in the same pass, since any one left behind will still break the build. I also need to check that nothing imports or defines an `id_2` symbol that would be orphaned afterward.

For verification, the first check is that the project compiles and the ButterKnife-generated binders are produced for these classes. Beyond that, a UI or instrumentation test should open the expense screen and confirm that `et_fee`, `tv_type` and `btn_submit` are non-null after binding. It should then check that tapping the customer row and the submit button reaches `doSelectCustomer` and `submitClick`. Similar smoke checks on the repayment plan rows and the "Mine" fragment header would confirm that the inflated-row lookups resolve too.